The permission-result handler in Dispatcher casts to the fully qualified androidx.fragment.app.Fragment. The other androidx.fragment.app classes the file uses are imported, so this one stands out. It should read like the rest of the file, with no change in behaviour.

When a permission request result comes back, the handler looks up the fragment by its `who` key. If none is found, it logs a warning to "FragmentManager" and returns. Otherwise it casts the object to `androidx.fragment.app.Fragment`, written out in full, and calls `onRequestPermissionsResult` with the launched request code, the string array and the results. Nothing is wrong at runtime. The fully qualified name is just clutter next to the imports the file already has from `androidx.fragment.app`, such as `v_2` and `y_2`.

I'll add an import for `androidx.fragment.app.Fragment` and use the short name `Fragment` in the cast. Before doing that, I need to confirm that no other `Fragment` type is imported, or declared as a nested class, in this file. A clash there would either make the short name ambiguous or quietly bind it to the wrong class. The bytecode should come out the same, so no new test is needed. Compiling the file cleanly is the check that matters.